The PK win dialog still draws the winner's hat badge through its own separate hat loader, while the room screens now handle this kind of icon through one shared room UI helper. The dialog should show the winner's hat the same way the rest of the room does, so the badge looks and behaves alike everywhere.

When the right side wins, PkWinDialog fills the winner card from the first entry of rightPkUsers: avatar through ImageLoader, name, the "PK值:" value text, and then HatLoader.getInstance().loadHat(getHatType(), winHatView) for the hat. The hat is the only part that goes through a loader of its own. The other room UI code now uses RoomUiHelper (MineFragment imports it too), so I want the dialog calling RoomUiHelper.getInstance().setPkStatusIcon with the same hat type and the same winHatView. I would rather not keep HatLoader as a thin wrapper around the helper, because that leaves two ways to set the same icon.

Once the HatLoader import goes, I have to make sure no other HatLoader call is left in this class, including the left-win branch. Otherwise it won't compile. How setPkStatusIcon handles a hat type it has no icon for still needs a look, since the dialog passes getHatType() through unchecked. A test should check that a right-side win puts the icon for the first right user's hat type on winHatView, and that the name and PK value text come out as before.